The Drive delete flow in DeleteQueryCallback, and the sibling query callbacks, call the Play Services Drive API through short single-letter names like h, a_2, a(), c(), b(0). Nobody can tell at a glance what is a status check, a count, or a buffer release. We want these callbacks written against the readable public Drive API names. Behaviour must stay the same, so the code can be reviewed, maintained, and matched against the documentation.

Today onDeleteQueried casts the result to h. It treats result.a().e() as the success check and result.c().a() as the match count. It reads the DriveId through result.c().b(0).b(), then trashes the file through a_2.h.a(...).c(...).a(callback). At the end it calls result.b() to free the buffer. Going by the existing comments and the pattern in the sibling callbacks, these line up with the documented names. h is DriveApi.MetadataBufferResult, a() is getStatus() with e() as isSuccess(), c() is getMetadataBuffer() with a() as getCount() and b(i) as get(i), and b() is getDriveId() or release(). a_2.h is Drive.DriveApi, a(...) is getFile, and c(client) is trash. I am swapping in those names one for one and not restructuring anything, so the control flow stays exactly the same.

That includes the quirks. The buffer is still released only on the success path, because the failure branch never calls release(). The count check stays != 1, so zero matches and several same-named files are both refused with the same log text. The DriveId is read before release(), which matters because the metadata is invalid afterward. I leave all of this untouched so this is a naming cleanup only.

The same mapping has to go into UpdateQueryCallback, ImageQueryCallback, KidFoldersCallback, FillPhotoAdapterTask, and probably other Drive callers. The imports need to move from a_2 and h to Drive and DriveApi. Testing here mostly means it compiles. A useful check is that with exactly one match, trash is requested and the buffer is released, and with any other count, the log line appears and the buffer is released but no trash is requested.